The equals method of RegisterUserBody casts the compared object to a local named other2, which reads poorly next to the parameter named other and makes the comparisons harder to scan. Rename the local to something clearer. Equality semantics, meaning which fields are compared and in what order, must not change.

Today equals returns false unless the argument is a RegisterUserBody. It then casts it into a local called other2 and compares username, email, password, acceptConsent, promoEmailAgreement and fields one by one with Intrinsics.areEqual, returning false on the first mismatch and true otherwise. The name other2 sits beside the parameter other and reads like a typo or a second parameter. A reviewer has to check which of the two each comparison uses. I'll rename it to that, a common name for the cast counterpart in equals, so every check reads as this.x against that.x. I'm leaving the rest alone. I could rewrite the chain as a single boolean expression, but that changes the shape of the method for no gain, and a rename alone is easy to review.

Nothing outside equals should change. The local is only used inside the method, so no callers are affected. hashCode and the rest of the class stay untouched. Existing equality tests, if any, should still pass. A test worth keeping checks that two bodies with the same six fields are equal, that a difference in any one field makes them unequal, and that a non-RegisterUserBody argument gives false.